The booking form fragment no longer compiles. Its view model now exposes loading state, the room-booking-loaded flag, the 24-hour flag, draft-booking validation and user-testing status as Kotlin properties rather than getter functions. The fragment still calls the old functions. Update it to use the property-style access the rest of the app is adopting, and leave the booking form's behaviour unchanged.

The fragment reaches into its view model through call syntax: `isLoading()`, `isLoadedRoomBookingResponse()`, `isPassed24Hours()`, `isValidateDraftBooking()` and `isUserTesting()`. The same migration is going through other screens. The bill screen, the tenant list, the paid-tenant fragment, the preview booking screen and the dashboard are all moving from getter calls to properties such as `isLoading`, `tenantListResponse` and `viewModel`. These members have probably become properties on the shared view model side, so the old calls break the build. The fix is mechanical: drop the parentheses and access each member as a property. `viewModel.isLoading.value = true` still sets the same live data, and the observers attach to the same sources. I could add wrapper functions to keep the old names alive, but that goes against the direction the other screens are taking and would leave two ways to reach the same state.

The logic around these calls has to stay exactly as it is. The 24-hour check still pre-fills the check-in date only when the flag is exactly false and the page is visible, so a null flag still skips it. The observers still return early on null. The tracking param `is_user_testing` should carry the same value as before. I still need to check the view model's other members, such as `goldplusStatus`, and any remaining getters in this file. A test should confirm the fragment compiles, that the loading flag is set on setup, and that the check-in pre-fill still depends on the false-only condition.